Installing the bundled plugin APK leaks file streams whenever copying from assets fails partway, because the input and output streams are only closed on the success path. And if the copy fails, installPlugin still tries to start an install with a missing file. Streams should always be released, and no install should be attempted when there is nothing to install.

Right now copyApkFromAssets opens an InputStream from the assets and a FileOutputStream on the target file, then closes both right after the copy loop. If anything throws in between, such as creating the directory or file, a read or a write, neither close runs and whichever streams are already open stay open. In that case result keeps its initial null, and installPlugin hands that null straight to startInstall. What startInstall does with a null Uri still needs a look, but it probably fails or sends a broken install intent.

I'll use try-with-resources for both streams. The input stream moves into the outer try header. The output stream gets its own nested try around the copy loop, so it is closed before Uri.fromFile and the media scan run. I'm keeping the existing catch for error handling. In installPlugin I'll only call startInstall when the Uri is non-null. A test should make the asset open or a write fail and then check two things: the streams end up closed, and no install is started. It should also cover a normal copy and check that it still returns the file's Uri.